In our Robolectric Compose tests, the semantics tree we read can be stale or lack real sizes. Nodes that just appeared, such as the search-result rows, are missing or have zero width and height. Tests need an up-to-date tree with measured nodes so they can find rows and click them.

Today semanticsNodes() goes from the content view to its first child, takes that child's own first child as a ViewRootForTest, and walks semanticsOwner.rootSemanticsNode. It never makes Compose measure or lay out. On a device, the Compose owner does that pass as part of drawing, from dispatchDraw. Robolectric draws nothing, so after a recomposition the layout may never run. Newly composed nodes, like the suggestion rows the new search test waits for, then either don't show up or report a size of zero.

The smallest fix is to call measureAndLayoutForTest() on the owner before reading the root. That is experimental API, so the function needs @OptIn(ExperimentalComposeUiApi). I would rather do it here than have every test force a layout, because every query then sees a fresh tree. A test should pin down that a matching row is found once and has width and height above zero.